Screens opened by the test driver are never shut down. When a test ends, any activities it started through the driver (the splash, whatever the splash opens, and the screens reached by following navigation) stay alive in the created/resumed state. Their timers keep firing and their requests keep going out, so a late reply or tick from one test can land in the next one. After each test, every screen the driver opened should be closed, so the next test starts clean and leftover activity cannot cause flaky failures.

Right now the driver builds activities with Robolectric.buildActivity(...).setup().get() in two places: in start(), for WelcomeActivity and then for the class the splash launches, and in the method that waits for the next started activity and opens the expected class. The controller is thrown away each time, so nothing can later walk those activities through pause, stop and destroy. The rule's after() only runs the looper for 300 ms to let in-flight replies arrive, then stops the server and restores System.out. Any periodic work the screens scheduled stays live across tests.

I'll send every activity creation through one private helper that builds the controller, remembers it in a static list, and returns setup().get(). A public closeAll() then walks the list from newest to oldest, calling pause().stop().destroy() on each, and clears the list. Newest first mirrors how a back stack unwinds. Some screens will already have finished or been torn down by the app itself, and Robolectric can complain when a lifecycle step doesn't fit the current state. So I catch RuntimeException and AssertionError for each controller and carry on, so one bad screen doesn't leave the others open. A static list is fine because the controllers only need to live for one test and closeAll clears it. WelcomeActivity gets a null intent, which should match the old no-intent build, though that is worth checking.

The rule's after() has to call App.closeAll() before the existing App.run(300) and server.stop(), so that stopped screens don't issue new requests while the last replies drain. A test should open a screen that polls, let the test end, and then confirm that a following test sees no stray requests or callbacks from it.